When an auth module update leaves out a boolean flag, such as disabled, formClientAuth, emailVerifiedByDefault or emailVerified, the flag is treated as false and the stored value is reset. A partial update should leave any flag it does not mention unchanged, the same way it already does for string fields like tokenUrl.

Right now the JSON objects hold their flags as nullable Boolean fields, but the getters isFormClientAuth, isEmailVerifiedByDefault, isDisabled and isEmailVerified return primitive booleans by computing Boolean.TRUE.equals(field). That turns a missing value into false, so whatever reads these through the AuthModule, OAuth2AuthModule, OpenIDAuthModule and SamlAuthModule interfaces cannot tell "not given" apart from "set to false." My plan is to make the interface methods return Boolean and have the JSON getters return the raw field. Null then means "keep the stored value."

Any caller that relies on a primitive boolean now risks an unboxing NullPointerException or has to handle null itself. I still need to look at the update and merge code, and at every other reader, to make sure each treats null as "unchanged" and does not dereference it. The test should create each module with its flags set to true, apply a change that only touches a string field, and check that both the string and every flag come back as expected with the flags still true.